The file holding the suspend lambdas (widget session teardown, the rating prompt in the main activity, the transaction-guarded block, and the sparkle frame clock) does not build. It refers to names the rest of the project no longer has: old field names on session registrations and on the main activity, a listener class and a transaction key that don't resolve, and several types used without imports. The file should compile against the project's current declarations and keep its behaviour: sessions torn down in the same order, the prompt firing once, and the transaction check still guarding the block.

Right now the file leans on names that don't line up with what the project declares. The session teardown, in two places, cancels `registration.job`, then calls `registration.flag.set(false)` and `registration.handle.close(null)`. The rating prompt reads and writes `mainActivity.needsRefresh` and attaches a `TaskListener(21, mainActivity, ratingLauncher)`. The transaction guard calls `scopeContext().get(TransactionKey.INSTANCE)`. `UnaryFunction`, `SessionConfigEntry`, `TaskClient`, `ContextHolder` and `SessionRegistry` are used, but nothing imports them. `SparkleFrame` names `ColorScheme2` bare, even though the file imports that type only under the alias `WidgetUpdateRequest`.

The cause is drift between this file and the declarations it uses, not a logic fault. So I want the smallest fix: point each reference at the real member or type, and leave the control flow alone. The session entry exposes `isOpen` and `events`, so teardown becomes cancel job, clear `isOpen`, close `events`. That keeps the order the comment describes, where the job stops before its handle goes away. The activity's flag is `pendingRefresh`. For the missing types I add aliased imports (`unnamed.Callback1` as `UnaryFunction`, `unnamed.SessionWorkerManager` as `SessionRegistry`, `unnamed.WidgetSession` as `SessionConfigEntry`, `unnamed.ReviewClient` as `TaskClient`, `unnamed.ReviewConnection` as `ContextHolder`). That way the bodies keep their readable names and I don't rename usages all over the file.

For the transaction guard, Room's `TransactionElement` is the context key. It is cleaner to read it from the scope's `coroutineContext` than to go through a `TransactionKey.INSTANCE` holder that doesn't resolve. The block still runs only when that element is present, and otherwise fails with an illegal state. For `SparkleFrame`, I could add a second import of `ColorScheme2` next to the alias, but two names for one type in a single file invites confusion. Fully qualifying it as `unnamed.ColorScheme2` in the constructor is enough.

The rating prompt needs the most care. The listener that resolves is `MainActivityListener(mainActivity, 3)`. The 3 probably selects which activity callback runs, and it no longer takes the launcher. I still need to check that kind 3 is the review-completion path. I call `requestFlow()` with a safe call because it may return null. If it does, no listener attaches, but `pendingRefresh` is already true, so the prompt won't be tried again in that activity. That is worth a look separately. The gating itself stays as it is: the condition must hold for at least 2000 ms, `timerStart` resets when it lapses, and the flag is set only once.

Elsewhere, the sun-time updater is being aligned to the current view-model API in the same pass (`getViewModel()`, `currentLocation`, `sunConfigState`). Other callers of the session registry and the main activity probably need the same renames, so I should search for remaining uses of `flag`, `handle` and `needsRefresh`.

First, a test should show the file compiles. Beyond that, I'd pin down these behaviours:
- Removing a session cancels the job before clearing `isOpen` and closing `events`.
- The guarded block throws an illegal state when the context has no `TransactionElement`, and runs when it does.
- The prompt fires at most once per activity, only after the condition has held for at least 2000 ms.
- `SparkleFrame` reports milliseconds since the first frame, with that first frame reading zero.